When an engage card holder is recycled and bound to a different home model, it keeps showing the engage items from the model it was first bound to. Each bind should show the current model's engage list, so users never see stale or wrong cards.

Right now `EngageCardVH` builds an `EngageCardAdapter` only on the first bind, from that `homeUIModel`'s `getEngage()` list, and attaches it to `engageRecyclerView`. On every later bind it just calls `notifyDataSetChanged()` on `holder.engageCardAdapter`. That adapter still holds the first model's `home`, `homeUIModel` and engage list. So notifying it only redraws the old data. It is also unclear whether `holder.engageCardAdapter` is the same field as the `engageCardAdapter` that was set.

The cleanest fix is to build a fresh `EngageCardAdapter` from the current model on the later binds as well, and set it on the recycler view. The adapter takes all three values in its constructor. Adding a way to swap its list would mean changing the adapter class, and I'd rather not touch another file for this. Rebuilding the adapter per bind costs little. The centring logic that follows stays the same. A test should bind one holder to model A, then to model B, and check that the attached adapter shows B's engage items.